BoundsRestorer.registerSavedState works against the lifecycle registry through unclear names: the types o_2 and h_2, the field c and the method a. It should use the standard AndroidX lifecycle API for reading the current state and adding observers. That makes the code readable and keeps the owner a real LifecycleOwner. The same two guards and error messages must still apply.

Today registerSavedState gets the owner's registry typed as o_2. It compares the raw field c to h_2.INITIALIZED and throws "Restarter must be created only during owner's initialization stage" if they differ. It then calls a(...) with a RestartObserver. If the SavedStateController is already attached it throws "SavedStateRegistry was already attached.". Otherwise it adds a LifecycleObserverAdapter and sets both attached flags. These names say nothing, and touching field c directly skips the registry's own bookkeeping.

I'll type the registry as LifecycleRegistry, read getCurrentState(), compare it to Lifecycle.State.INITIALIZED and register with addObserver. For this to compile, LifecycleComponent has to implement LifecycleOwner and build its registry with itself as owner. RestartObserver and LifecycleObserverAdapter also have to implement LifecycleObserver. The order of checks stays the same, so a second call still throws before adding a duplicate LifecycleObserverAdapter. The test can no longer index into the private observer list, so it should assert getObserverCount() equals 2. It should also assert the duplicate-attach message and, after setCurrentState(CREATED), the initialization-stage message.